The Javadoc comments on the tests in MainMenuActivityTest start with a "J3:" prefix. That label means nothing to a reader of the test and adds noise. The comments should describe only what each test checks, with no opaque tag in front.

Three test methods in MainMenuActivityTest carry Javadoc that begins with "J3:": bubblesShowNewestValuesAndDisabledModuleIsHidden, the test that checks that each grid button opens its screen, and backTwiceWithinTwoSecondsLeaves. The descriptions after the prefix are accurate. The prefix itself is an unclear label that a reader cannot resolve from the test, so it only distracts. I drop the "J3:" prefix and capitalise the first word so each comment reads as a normal sentence. I leave the rest of every sentence untouched, including the 2 s wording and the gluco settings note.

Although only this file is changing, the same prefix probably appears in other test classes' Javadoc. I should search the project for it and treat those comments the same way so the style stays consistent. I change no test logic, assertions or method names, so behaviour stays the same. No new test is needed, and the existing tests should still pass unchanged.